TboxOrderBean stores an order's goods list as a plain string, not as items. Screens that show an order's goods need each item's details. Parsing that string by hand at every call site is error-prone. The bean should give the goods as a list of goods items.

Right now TboxOrderBean declares goodsList as a String, and getGoodsList and setGoodsList use that type. If the server sends goodsList as a JSON array, Jackson probably cannot bind it to a String. Either way, callers get no structured items. Each goods entry already has a bean, TBoxGoodsBean. So I'm retyping the field, getter and setter to ArrayList<TBoxGoodsBean>, and Jackson can bind the items directly. I'm using ArrayList instead of List for two reasons: the related beans being retyped alongside this one (OrderMessageBean, SeckillGoodsDetail) use ArrayList, and it is Serializable like the enclosing bean. The List import isn't needed yet, but it matches those files.

Every caller of getGoodsList or setGoodsList that expects a String still needs a look and will need updating. TBoxGoodsBean's fields should match the server's item keys. If the key is missing, goodsList stays null, so callers should null-check before iterating. A test should deserialize a sample order with a two-item goodsList array and assert the list size and one item's fields. It should also cover a payload with no goodsList.